The video tag detection task posts its progress notifications (started, finished, nothing to process, cancelled) using bare integer IDs: 1001, 1002, 1003 and 1004. The image tag detection task does the same. Nothing at the call sites explains what each number means. Any later change to the IDs must also be made by hand in every task, or the tasks will drift apart. Each notification should be referred to by a clear, shared name. The behaviour users see must not change.

Right now the video task calls NotificationUtils.showNotification with literal IDs. It passes 1003 when the cursor is null or empty, 1001 with the "started" message and the video count, 1004 in both cancellation checks (outer and inner), and 1002 after deInit once the loop ends. The image task passes the same numbers for the same events. So the numbers are a protocol shared by both tasks and the notification helper, but nothing in the code states that protocol. That is why the call sites are hard to read and easy to get wrong.

I plan to reference named IDs held by NotificationUtils: START, END, NO_IMAGES and REFRESH_CANCELLED. I'll edit both tasks together so they stay in step. I considered a private constant in each task, but that would still duplicate the values. Since the helper owns the notifications, it is the natural place for the names. The constants need to exist in NotificationUtils with exactly the current values. Probably that class already switches on these numbers internally, and if so it should use the names too. I need to check that. The name NO_IMAGES is a little odd when used from the video task. I'll keep it anyway rather than add a separate video ID, because a new ID would change which notification gets replaced.

The behaviour has to stay identical. That covers the same IDs on every path, including both cancellation branches. It also covers the same null message for every ID except START, and the same ordering relative to init and deInit. A test should confirm that each constant equals its old literal, 1001 through 1004. For each path (empty input, start, cancel, completion), it should also confirm that showNotification receives the expected ID.